The "生活圈" tab screen is written against names that no longer line up with the libraries or with our own base activity. It calls TabLayout, fragment transactions and the immersive status bar helper through short, unclear method names. Its presenter factory returns a plain Object, and its setup hook does not match the one the base activity now calls. The screen should build and behave exactly as it does today: same tabs, same switching, same status bar handling. It should also read like the rest of the app, which has already been brought onto the readable library APIs.

The activity builds one custom tab view per tab bean, with a hidden or visible count badge, and adds each one to mTabLayout. A selection listener calls switchTab with the selected tab's position. showTab hides every fragment that is already added, then shows the chosen one or adds it into R.id.fragment_container, and commits. It then walks the tabs so that only the chosen tab shows its tab_view and darker text, and the others stay INVISIBLE. All of this goes through names like a, b, f, d, f0 and s(), and the status bar setup is a chain of i/k/b/g calls on ImmersionBar. The sibling fragment, the publish-material activity and its presenter have moved to the named APIs, and the base classes now expect onInit and an AppPresenter-typed createPresenter. So this file probably no longer fits its superclass.

I am doing a straight name-for-name translation and not reworking the tab logic. The behaviour is fine. Only the vocabulary is off, and a one-to-one mapping keeps the risk low. I need to be careful where one short name stands for several calls. On the transaction, f(fragment) is show but a bare f() is commit. c is hide and a is add. On the tab, d() is the position and b() the custom view. In the old anonymous listener, b is the callback that calls switchTab, so that body goes into onTabSelected, and a and c become the empty unselected and reselected callbacks. s() becomes getSupportFragmentManager, because this is an activity. The fragment version uses its child manager instead. I keep plain commit and do not switch to a state-loss-tolerant variant, so timing stays the same.

The ImmersionBar chain maps to with, keyboardEnable(true), fitsSystemWindows(true) and init. The boolean arguments stay exactly as they are. createPresenter still returns null, now typed as app.base.AppPresenter. The setup body moves unchanged into onInit. I should still check that BaseActivity really declares onInit and the AppPresenter return type, and that nothing else calls initView on this class.

Edge cases stay as they were. showTab still trusts that index falls within fragments, as its comment notes. getCustomView is non-null only because every tab gets a custom view when it is created. A test should check three things. Selecting tab i shows fragment i and hides the others already added. The first visit adds a fragment only once. Only tab i has a visible tab_view, and the rest are INVISIBLE rather than GONE, so tab widths do not shift.